When the "Download is complete" snackbar's Undo removes a downloaded video, only the video file's removal is noticed. The video's audio and subtitle downloads stay behind. Undo should clear every file belonging to that video, so that no orphaned downloads take up space or show up later.

Today `DownloadChangeListener.onDownloadRemoved` reacts only when the removed download's request id equals the player video's `videoUrl`. It then calls `removeFromDownloads(emptyList())`, which takes the video out of its downloads folder. No URLs are passed along, so the audio and subtitles downloaded with it are not removed. The listener also ignores a removal whose id is the audio or subtitles URL, although that file belongs to the same video.

I want to take `videoData` once and return if it is null. Then I build the list of `videoUrl`, `audioUrl` and `subtitlesUrl`. If the removed id is any of them and the collection state is still downloaded, I pass that whole list to `removeFromDownloads`. That way the folder entry and the sibling files go together.

Some points I still need to look at. I should check how `removeFromDownloads` handles a URL that was already removed, or one that was never downloaded, and what it does with null entries, since the audio or subtitles URL may be null. The `isDownloaded` guard probably keeps repeat callbacks, one per removed file, from re-running the removal once the state has flipped. I should confirm that this holds.

A test should start a download, tap Undo, and wait until the video is no longer downloaded and the downloads folders are empty.